MainActivityBase is hard to read and maintain: it extends, implements and overrides types and methods with opaque single-letter names (k.b.c.e, l.a.b.b, p(), l(), j()). Other Hilt base activities and fragments are getting the same clean-up. This class should name the AppCompat activity, Hilt component manager and default ViewModel factory plainly, with unchanged injection and lazy-component behaviour.

Today MainActivityBase extends k.b.c.e and implements l.a.b.b. Its constructor passes an ActivityInjectorAdapter to j(). It lazily builds an l.a.a.c.c.a manager in p() using double-checked locking on a volatile field and a lock object. It overrides l() to return an f0.b from d.d.b.c.a.k(this). From how these are used, and from the matching changes in ProductsBaseActivity, the roles are clear. They are AppCompatActivity, GeneratedComponentManager, addOnContextAvailableListener, ActivityComponentManager, generatedComponent(), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and DefaultViewModelFactories.getActivityFactory. I rename each one to its real counterpart. The logic stays the same: one volatile manager, built at most once under lock, then delegated to. The lock field and the injected flag stay as they are, and the Javadoc now refers to generatedComponent.

ProductsBaseActivity imports these types. Here I use fully qualified names and import only ViewModelProvider, in place of the f0 import, so the edit stays small. Either way compiles the same. The @Override annotations matter. If a name or signature is wrong, such as the factory's method name, the build fails instead of leaving a silent extra method. ActivityInjectorAdapter probably needs to be an OnContextAvailableListener for the constructor call to compile, so it still needs a look. A test should check three things: the activity is injected exactly once, repeated generatedComponent() calls return the same component, and the default ViewModel factory is Hilt's.